The video player's binding base class exposes its views under vague names. The two time labels are called primaryText and secondaryText, so it is not clear which one shows the video's total length and which shows the current position. The play button is just imageView. The container that holds the video surface is not exposed at all, so the activity cannot reach it through the binding. The wanted outcome is meaningful names for these fields and access to the video container, so that player code reads correctly and can control that layout.

Today PlayerBindingBase stores its constructor arguments in fields named after their types. The two TextView arguments become primaryText and then secondaryText, and the ImageView becomes imageView. The class comment warns that swapping same-typed arguments compiles without error, so the names are the only guard against mix-ups. In MusVideoPlayActivity, primaryText receives the formatted media length, which makes it the total-time label. The second TextView is probably the current-position label. The video container view is passed to none of this, so callers have no handle on it.

I want to rename the fields rather than add aliasing getters, because the fields are public final and used directly. Extra accessors would leave two names for one view. The renames are imageView to playButton, primaryText to totalTimeText, and secondaryText to currentTimeText. The assignment order stays the same, so the first TextView is still the total time. I also want the container as a plain View field, videoLayout, which means a new trailing constructor parameter. I type it as View rather than a concrete layout so the binding does not depend on which layout class the XML uses.

Every subclass now has to pass the extra argument. In VideoPlayerBinding that is bindings[3], appended after the SurfaceView at bindings[4]. Every use of the old field names has to follow the rename. The activity's total-length assignment moves to totalTimeText, and other uses of imageView or secondaryText probably exist and still need a look. A test should check that totalTimeText and currentTimeText point to bindings[10] and bindings[9] respectively, and that videoLayout is the view at bindings[3].